The framework uses bare negative integers as error codes across the codebase: -10001 for business errors, -105 for a lost connection, -110, -50, -30 and others. Their meaning cannot be seen at the call site, and they easily drift apart between files. Each code should be referred to by one shared, self-describing name, and the values the client receives must not change.

In the dispatch controller, business exceptions are reported to the C/S client with a hard-coded -10001. Later, a literal -105 check forces ExceptionSolution.NET whatever solution was stored. Other framework classes repeat this: DQL parsing throws -110, XML handling -50, IO -30, SQL -102, encoding -21, printing -120. Nobody can tell what these numbers mean without reading the comments. I'll point every site at a central ExceptionCode holder (Application, LOST_CONN, DQLEXCEPTION and so on). A per-class constant would only copy the duplication, and an enum would change the int-based AppException constructor and every code comparison.

The main risk is value drift. Each constant has to equal the literal it replaces exactly, especially Application = -10001 and LOST_CONN = -105. If either is off, clients see different codes, or the NET override stops firing. Every touched file needs the ExceptionCode import. A test should pin those numeric values. It should also check that an AppException with code -105 still resolves to ExceptionSolution.NET.